Batched updates of promotion reference records can misbind parameters. When the create timestamp, create user ID or create program ID is flagged as changed, the batch UPDATE statement includes a placeholder for that column. The batch binder never supplies a value for it, so every later value lands one or more positions off, or goes unbound. Batched updates should write the correct values whichever audit columns are flagged, the same as the statement text expects.

In YFS_Promotion_ReferenceDBHome, getPreparedStatement appends ",CREATETS = ? " when flag 10 is set and createts is non-null. The comment there says CREATEUSERID and CREATEPROGID are appended the same way. The binder in internal_addToBatch handles modifyts under flag 11 and modifyuserid under flag 13 but none of the create columns. It skips flags 10, 12 and 14. Each time one of those is set with a non-null value, flagCount falls behind the placeholder count. Every later bind, modifyts included, lands on the wrong column. That is the mismatch the comment already admits. I could stop the builder emitting the create columns, but then flagged create values would be dropped silently. Adding the binds keeps both sides symmetric.

The fix inserts binds in the builder's order: createts by setTimestamp before modifyts, createuserid through setStringIntoPS with the resolved colony before modifyuserid, and createprogid the same way before the modifyprogid block. Each bind uses the same "flag set and value non-null" condition as the builder, so a flagged but null field adds neither a placeholder nor a bind. I also rewrite the comment so it states that both sides agree. Several other DBHome classes share this pattern and get the same treatment. A test should batch an update with each create flag set, alone and together, and check that every column, especially the modify columns and the key after them, holds the intended value.